The font and typeface download callbacks are inconsistent. The listener interfaces sit in an unclearly named package, and each implementer names the same callbacks differently: onFontDownloaded, onFileSelected, onPathsChosen, onIndexChanged, onPageChanged and so on. These names often do not match the calling helper. The callback contracts should live in one clearly named listener package, with one shared vocabulary for "list loaded", "load failed" and "package unzipped", so implementers compile against a single meaning and stay readable.

Right now FragmentSubtitleTabItem imports FontDownloadListener and TypefaceDownloadListener from a callback package. TypefaceHelper2 imports them from a package oddly named b and calls callback.onFailure and callback.onListLoaded, which does not line up with what the fragments override. In the subtitle fragment the overrides are onFontDownloadFailed, onTypefaceListLoaded and onFontDownloaded, and the other fragments use yet other names for the same slots. I want both interfaces in com.media.editor.material.listener. FontDownloadListener will have onDataLoaded(List<TypefaceBean>) and onLoadFailed(int, String). TypefaceDownloadListener will have onUnzipped(String, ArrayList<String>, String). OfficialListListener will follow the same onDataLoaded/onLoadFailed pattern.

Renaming only the interfaces and forcing every implementer onto them is cheaper than adding adapters or keeping the old names as aliases. Aliases would keep the confusion alive. In this fragment the bodies stay as they are: the retry is still posted through MainThreadHandler because the failure can arrive off the main thread, and the context null checks stay in place. Beyond this file, every implementer (the dialog fragments, FragmentFontTypefaceRecyclerV, TypefaceDownloadCallback) and TypefaceHelper2's call sites and setCallback have to move together. Otherwise @Override breaks the build, which is a useful guard. A test should check that a helper failure reaches onLoadFailed, that a parsed list reaches onDataLoaded, and that an unzip result reaches onUnzipped with the single-path case applied.